The ticket threads pass bare numbers such as 11 and 12 to `forceToolbarState`. From the call alone, nobody can tell which toolbar state is meant without looking elsewhere. The calls should read by meaning, such as ticket-change alert versus normal, so that later edits don't pick the wrong state.

In CustomerTicketThread, `ToolbarUtilities.forceToolbarState` is called with the literal 11 when tickets exist and 12 when none do. One case runs through `SwingUtilities.invokeLater` and another follows setting the tree model, before `openFirstDataNode`. A comment already explains the 11/12 pairing and says it matches UserTicketThread. That shows the meaning lives only in comments. I'll replace the literals with named constants on ToolbarUtilities: `TICKET_CHANGE_ICON_ALERT` for 11 and `TICKET_CHANGE_ICON_NORMAL` for 12. I'm keeping the values and behaviour as they are. I'm not adding an enum, because forceToolbarState takes an int and other callers pass raw numbers.

The same substitution has to happen in UserTicketThread, UserTicketAction and UserTicketAdmin, which also uses 15. DependencyUtilities passes 2. I need to check that each constant holds exactly the old number. A test should pin the constant values (11 and 12) so the toolbar states don't shift.